The stored server, meaning the "server_host" and "server_port" entries, is read separately in more than one place. The engine start in AppConfig reads it one way, and the connectivity check in MainActivity reads it straight from ConfigStore. There should be one shared way to get the server a connection targets, so every caller agrees on it.

Today startEngine in AppConfig pulls db.getString("server_host") and db.getString("server_port") twice, once for each branch. The tunnel branch passes them to Tunnel.start and the other branch passes them to OpenVPNService.start. MainActivity's checkConnectify builds its own Endpoint from ConfigStore.getInstance() with the same two keys. The key names are repeated across files, and nothing ties the check to the server the engine actually uses. I am adding a static server() on AppConfig that returns a network.Endpoint built from db. startEngine reads it once and passes host and port to whichever engine the mode selects. checkConnectify can then call AppConfig.server() and drop its ConfigStore import.

I am returning Endpoint, not separate host and port getters, because checkConnectify already works with an Endpoint. Port stays a string, and checkConnectify still parses it with Integer.parseInt. Both call sites should behave as before, assuming db is the same store ConfigStore.getInstance() returns, which still needs a look. A test should pin that server() reflects whatever host and port are currently stored, and that startEngine hands those values to the engine chosen by isTunnelMode().